The dependency providers in our DI module package don't match their names. ServiceProvider builds an analytics tracker, the loading view model and a preference store. It is typed against an unclear ML Kit internal class and a non-standard provider interface. Meanwhile the shop session, repositories and use cases are built in a class named for use cases. This makes the injector wiring hard to follow and easy to break. I want ServiceProvider to build the session, repositories and use cases from the repository module. It should use the standard javax.inject Provider, and its behaviour per id should stay as it is.

Right now ServiceProvider implements injection.Provider2 and takes an int id and an untyped Object dependency. For id 0 it casts the dependency to a8_2, an unclear type from an ML Kit internal package, and returns a new AnalyticsTracker. For id 1 it casts to ViewModelModule and returns a LoadingViewModel. Any other id treats the dependency as a provision.Provider2, pulls SharedPreferences out of it and wraps them in a PreferenceStore.

The construction of the ShopSession, the repositories and the use cases currently sits in UseCaseProvider. That class is typed against the same a8_2 module and a provision.Provider2 param. Neither the class names nor the module types say what the classes actually do. That mismatch is the real problem.

I want ServiceProvider to own the repository-module work. It will implement javax.inject.Provider and take a RepositoryModule, a Provider param and the id, in that order. Its get() will reproduce the existing per-id behaviour exactly. Id 0 builds a ShopSession from a StoreUserDao. Ids 1 to 6 build StoreRepository, CheckoutRepository, ConfigRepository, TicketAttachmentsUseCase, ReviewsUseCase and CommentsUseCase from an ApiService. The default branch builds CategoriesUseCase, so any id above 6, or a negative one, lands there silently. The three small cases that live here today move out to a separate indexed provider, and UseCaseProvider takes over view-model construction. I could just retype a8_2 in place and leave each body where it is. I'm not doing that, because the class names would still mislead anyone reading the injector, and the odd module type would keep leaking into more places.

Id 0 deserves care because its details are easy to lose in a move. Each call builds a fresh ShopSession, with new ArrayLists for menuItems and recentItems and new HashMaps for attributes, pageStates, pendingRequests and cachedValues. It also gets two new MutableLiveData instances and storeLoaded set to false. Nothing in the provider caches the session, so whether the app shares one session depends entirely on how the injector wraps this provider. That wrapping still needs a look once I've rewired things. Settings come from FirebaseRemoteConfig.getInstance() at creation time, so Firebase must be initialised before the first session is requested. selectedRoute, languageKey, countryKey and pendingLanguage start as empty strings rather than null, and I'll keep it that way because readers probably rely on it. The module.getClass() calls stay as a null check on the module. A wrong type from param still fails with ClassCastException, which the class comment should say.

The constructor signature changes from (int, Object) to (RepositoryModule, Provider, int). Every site that builds a ServiceProvider has to be updated, along with every site that built the old UseCaseProvider and the view-model providers. That wiring probably lives in GarnoNixApp's applicationInjector. I also need to check that no caller still expects ServiceProvider to hand back an AnalyticsTracker or a PreferenceStore. I'll grep the rest of the package for leftover references to a8_2, injection.Provider2 and provision.Provider2.

A test should pin down the mapping for each id 0 through 6 and for one id beyond them, so the default really yields CategoriesUseCase. For id 0 it should check that the empty collections, the empty strings and storeLoaded false are set, and that database is the DAO passed in. It should also check that two get() calls return distinct sessions. One case should pass a provider of the wrong type and expect ClassCastException. Firebase has to be stubbed or initialised for the session test, or it will fail for reasons unrelated to the wiring.